The billing setup listener is not wired to the real Google Play Billing library. It is not a connection listener the client can call. It also does its own readiness and subscription-support checks through internal Play Billing classes and home-grown response constants. A hand-built casting logger sits on top of that. As a result, connection setup and the subscription check cannot run against the public billing client. We want the listener to work directly with the public Play Billing API, and the retry and event-reporting behaviour callers rely on should stay the same. Only then can purchases, restores and product queries work at all.

Right now BillingSetupListener is a plain class with onBillingServiceDisconnected and onBillingSetupFinished. It implements no library interface, so nothing in the billing client can hand it connection events. On disconnect it casts owner.logger to AppLogger and schedules a MergedLambda(owner, 21), which is unclear to me. It then reconnects while the manager is not destroyed and the old mRetries value is below 3, so attempts 0, 1 and 2 reconnect. Setup failures draw on that same budget. When setup succeeds, or the manager is already destroyed, it does its own subscription check. If client.isReady() is false, the result is BillingResponses.serviceDisconnected. Otherwise it is featureSupported or featureNotSupported, depending on client.subscriptionsSupported. Each branch then builds a telemetry record by hand, through EventFactory.create or through zzff, zzfb, zzfj and zzfw builders, and passes it to client.eventLogger.

The cause is that the listener leans on things the public BillingClient does not offer: a subscriptionsSupported flag read as a field, an eventLogger, and builders from the library's internal package. The neighbouring listeners are moving to the public API, with PurchaseUpdateListener becoming a PurchasesUpdatedListener. This listener has to become a BillingClientStateListener so startConnection can accept it, and its methods turn into overrides.

The code itself suggests keeping the manual check: look at readiness, look at subscription support, and log the outcome. I don't want to rebuild that against the public client. The library already answers this question through isFeatureSupported(BillingClient.FeatureType.SUBSCRIPTIONS). A client that is not ready answers SERVICE_DISCONNECTED and one without subscriptions answers FEATURE_NOT_SUPPORTED, which matches the two results the manual branches produced. The hand-built telemetry goes away completely. Recording that is the library's concern, probably, and not something our listener should assemble. The logging moves to owner.logger directly. The disconnect message becomes a lazy verbose call that reports the cleanup flag, and the setup-finished message keeps its current text.

The edge cases stay as they are and need to keep behaving that way. The comparison is still on the old value of mRetries, so there are three reconnect attempts before SERVICE_DISCONNECTED is reported. When the manager is destroyed, the && short-circuits before the increment and nothing reconnects. A failed setup after cleanup still enters the success branch and runs the feature check instead of retrying. The outcome is decided by the feature check's code, not by billingResult's code. Any nonzero code, including a not-ready client, is still reported as FEATURE_NOT_SUPPORTED by the code after it, which I leave untouched.

Other parts have to line up with this. BillingManager has to expose billingClient as the library's BillingClient, and its logger has to offer verbose, log, debug and error without any cast. The manager's scope, deferredValue, is used as a CoroutineScope by the purchase and response listeners. The code that calls startConnection and hands in setupCallback needs a look to confirm it now passes this listener as the state listener. The old BillingResponses constants and the event-logger plumbing probably lose their last users and can go once nothing else refers to them.

A test should pin down a few things with a faked BillingClient. First, three disconnects reconnect and the fourth reports SERVICE_DISCONNECTED. Second, a destroyed manager reports at once and leaves mRetries unchanged. Third, a successful setup whose feature check returns OK reaches the success event. Fourth, a check returning SERVICE_DISCONNECTED or FEATURE_NOT_SUPPORTED reports FEATURE_NOT_SUPPORTED. Fifth, a failed setup after cleanup still runs the feature check rather than reconnecting.